The property filter gets two things wrong. It compares prices as text, so a lowest price of 90000 hides a 300000 listing. It also starts a search when no location is chosen. Prices should compare as numbers, and a search without a location should be refused with the "All fields are required when searching" toast.

The filtered listing screen, PropertyByFilterActivity, takes lowestPrice as a string extra. The symptom suggests the range check compares strings somewhere. Lexically "300000" sorts below "90000", so a listing that is really in range can drop out when the bound has fewer digits. The fix is probably to parse both the bound and the listing price as numbers before comparing, rather than padding strings. I still need to see how prices are stored in the served listings, and what should happen with empty or non-numeric values. The filter form also seems to check only the price fields.

The form should refuse to search when the location is empty. It should start no activity and show the same "All fields are required when searching" toast. For tests, I re-run the Ntinda range case with lowestPrice "90000" and expect the same two rows, "in range" and "lowest". A new test fills in both prices, leaves the location blank, and checks that the form starts nothing and shows the toast.